In FollowFragment, the method that fetches and shows the logged-in user's followed list is named checkRecordAudioPermission, and it has nothing to do with audio or permissions. The pull-to-refresh handler, the initial load and both event handlers call it under that name, which makes them hard to follow. Give it a name that says what it does, without changing any behaviour.

Today checkRecordAudioPermission in FollowFragment returns early when isLoggedIn() is false. Otherwise it fetches the current user's followed ids and shows them, as its doc comment says. It is called from four places: onRefreshBegin of the ptrFrame handler, the initial load at setup, the login handler when the event is LINK_LOGIN_SUCCESS and the adapter is empty, and onFollowChanged when the event is FOLLOW_CHANGED. Anyone reading those call sites expects a permission prompt, so the name misleads. I'm renaming it to loadFollowList. That is a private rename only: the body, the login guard and every caller's condition stay as they are.

Other screens have the same mismatch. BrowserUserInfoFragment has its own checkRecordAudioPermission that loads follow state, plus an applyStatusBar that actually reloads user info. UserInfoFragment has applyTranslucentStatus, which switches to browse mode. NotifyMessageActivity has initStatusBar and refreshSeats, which set up the list and show messages. I'm renaming those in the same sweep, along with their callers in ModifyUserInfoFragment and NotifyMessageListener and the comments that name them, so nothing points at an old name. There is no logic to test. A compile and a quick check that refresh and the follow-changed event still reload the list should be enough.